The third pagination parameter of the sync `getData` methods is named `registroFinal`, which reads as an end position. It is really a row count passed to `setMaxResults`. That misleads anyone paging through sync data. The parameter should be renamed across all sync entities so its meaning as a page size is clear.

In `SincCondicoesPagamento.getData`, the criteria calls `setFirstResult(registroInicial)` and `setMaxResults(registroFinal)`. Hibernate reads max results as a count of rows counted from the first result, not as an index to stop at. The name `registroFinal` implies the opposite, and some sibling classes already carry comments warning that it is a row limit and not an end position. I'll rename it to `nrRegistros` so the signature says what it means. I'm not adding a subtraction like `registroFinal - registroInicial`, because callers probably already pass a page size, and changing the arithmetic would alter behaviour.

The rename touches only a parameter name, so query results, ordering and paging stay exactly as they are. For consistency it has to be applied to every `SincMobileEntity` subclass overriding `getData`, and probably to the abstract declaration and its callers too; those still need a look. A test should confirm that a given start and count return that many rows beginning at the start offset, unchanged from before.